The generated-style binding classes in app.databinding reach view IDs through `R.id`. The project's R class now puts those view identifiers in a nested class that the bindings should use instead, and leaving the old `R.id` lookups in place keeps every binding tied to the old grouping. PollEditBinding and its sibling bindings need to look up their view IDs, and the data-binding tag on the root view, through that grouping. Each view must still map to the same binding index as before, so that inflation and binding behave exactly as they do today.

Today PollEditBinding does two things with view IDs. In its constructor it tags the root view with `R.id.dataBinding` so the framework can find the binding from the view. In its static initializer it fills `sViewsWithIds`, a SparseIntArray, with twenty entries. These run from `tvStageMsg` at index 1 to `tvCancel` at index 20, and each is keyed by an `R.id` constant. A comment notes that indices 3, 6 and 10 are mapped but not passed to the base constructor. That stays true whatever class the keys come from.

The need is that view IDs are now reached through `R.ViewIds` in the project's R class, and the bindings should use that grouping. I'm not restructuring anything. I'm only changing where each integer key is read from. The index values, the order of the `put` calls and the constructor's tagging logic all stay as they are.

I considered writing `R.ViewIds.tvStageMsg` everywhere. Importing `com.torritra.geckocon24.R.ViewIds` and writing `ViewIds.x` is shorter, and the sibling bindings (PasswordResetSuccessBinding, LeaderboardRowBinding, MoreOptionsBinding, ContestPostBinding3) get the same import. That keeps all of them alike. I keep the plain `R` import, because other references may still need it. In PasswordResetSuccessBinding, for example, the include setup uses `R.layout.layout_powered_by`, so layouts stay on `R.layout`. I'll probably leave that import in PollEditBinding too, even if nothing in this file ends up using it. I should check whether an unused import would trigger a lint warning.

The main edge case is a name that exists under `R.id` but not under `ViewIds`. Names like `progressBar`, `divider` or `dataBinding` are generic, so they're the ones to check. Any missing name would fail to compile, which makes it easy to catch. The quieter risk is a name that resolves but to a different integer than the layout XML assigns to the view. Then `sViewsWithIds` would key the wrong view and the binding field for that index would come back null. I need to confirm that `ViewIds` holds the same values the layouts use. The same goes for `dataBinding`, because anything that reads the root tag elsewhere must use the same key, or it won't find the binding. The other binding classes, and probably more not listed here, need the same treatment, so I'll search the package for any remaining `R.id` use.

A test should inflate the poll edit layout through PollEditBinding and check several things. Each non-skipped field must be non-null and point at the view with the expected ID, for example `tvSaveChanges` and `tvCancel`. The root view's tag under `ViewIds.dataBinding` must be this binding instance. It's also worth asserting that `sViewsWithIds` has exactly twenty entries, with indices 1 through 20 unchanged.